The TVOD reminder test only checks that a signed-in user's reminded live event is listed in the start-up reminder dialog and that the user is greeted by name. Nothing checks what happens when the user presses the dialog's watch button. That button is the point of the reminder, so a regression there would go unnoticed. Extend the test so that pressing watch is shown to open the live event's detail screen for the reminded event, with the event's id passed as the detail argument.

At present the test signs in through StartTest.signIn, subscribes to the content "ev-bong-da" by posting to backend/user/subscribe-content, brings up the activity, and asserts only that the reminder dialog's rvRepayFull list has at least one item. I want it also to press the dialog's primary button, btnPrimaryFull, and confirm that the NavController of DorviVioActivity lands on liveStreamDetailFragment. The back stack entry for that destination should carry "ev-bong-da" under the DETAIL_ID argument. I check the id as well as the destination because the destination alone would pass even if the wrong event opened. I rename the test to match, and extend the class comment to say that watch opens the event.

Navigation happens asynchronously, so I wait with StartTest.idleUntil until the current destination matches, then assert. A fixed idle would be fragile.

One catch is that the event screen probably uses Facebook analytics, which need the SDK initialised. On a device, Android creates the manifest's FacebookInitProvider at app start, but under Robolectric content providers are probably not created automatically. So before anything else runs, I set up that provider with Robolectric.setupContentProvider, and leave a comment explaining why. The other option would be to initialise the SDK directly in the test. Creating the provider copies what the platform does, so it stays closer to real start-up. This needs imports for Robolectric and com.facebook.internal.FacebookInitProvider. No production code changes. The test pins down both the destination and the argument that identifies the event.